The evaluation completion screen's view IDs no longer match the Portuguese naming that the rest of the evaluation flow now uses. The button, status image, title and description are still referenced by their old English IDs, so the screen's view binding fails to resolve. The screen should work against the renamed layout IDs, and its behaviour should stay as it is now.

AvaliacaoConclusaoActivity inflates its layout through a view binding. It wires the concluir button so that it acts like back, calling onBackPressed(). In showSuccess and in the failure path it tints an icon green or vermelho_erro, puts it in the status image, and fills the title and description from the matching avaliacao_conclusao string resources. All of this goes through the generated binding properties concluirButton, statusImage, titleText and descriptionText. The layout IDs are probably being renamed to Portuguese, in line with the bottom sheet, which moves to names such as chipGroupTags, inputObservacao and layoutAvaliacao. Once that happens the old generated properties no longer exist, and the activity stops compiling.

The fix is to point each reference at its new property: btnConcluir, imgAvaliacaoStatus, txtTitulo and txtDescricao. I am renaming the references rather than keeping the old IDs in this one layout, because the aim is one consistent naming scheme across the flow. The logic stays untouched: the same icons, colors, strings and back behaviour. The layout XML for this screen must define exactly these IDs, so that still needs a look. I also need to search for any other place that uses the old IDs for this layout. A simple UI test should check that both the success and failure states set the expected title and description, and that tapping the button closes the screen.